On the discount record screen, the last-known-location lookup hands its result to a generic last-location listener that is shared with other screens. The discount records need location handling of their own, so the screen should react to the device location in a way that suits discount records, not the generic path.

When ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, DiscountRecordFragment reads default_latitude and default_longitude from the "PickTeam" preferences, falling back to LocationUtils.getDefaultLocation(). It then attaches a LastLocationListener to locationClient.getLastLocation(), passing the fragment and both defaults. That listener is probably generic, so what it does with the fix may not fit this screen. I want a listener of its own for discount records, named DiscountLocationListener, with the same constructor shape: the fragment and the two default strings. That keeps the call site's arguments unchanged and lets the class be defined elsewhere.

I'd rather not branch inside the shared listener on the fragment type, since that ties it to this screen. The new listener must still use the defaults when the last location is null, which it can be when there is no cached fix. If permission is denied, the lookup is skipped as before. A test should check that a null location falls back to the stored or default coordinates and that a real location reaches the fragment.